Every Robolectric test class for the game and the SDK now begins with its own long setUp. It clears the SDK's static fields, sometimes by reflection, resets test doubles and drops stored preferences. Each class also defines its own WebView page recorder and its own helpers for signing in, idling the main looper and reading the game's log. These copies drift apart, and any reset one class forgets leaks state into the next test. Starting the app should put it back to a new process's state on its own, and the tests should share one set of these helpers.

GameSideTest starts the game through AppHost.start(), but first it resets a lot of state by hand. It clears ScriptHost.received and its own Pages.loaded list and calls BillingClient.reset(). It removes privateSigned from PnApplication.configMap and zeroes PnUtils.lastSyncTime. It uses reflection to zero PnSdk's lastSignInTime and to null SpUtil's cached preferences. It nulls TencentHelper.tencent, clears the Facebook test account, and turns DebugLog on. On top of that it defines a Pages shadow of WebView that records loadUrl calls. It also has a signIn helper that writes a fake jwt and sets privateSigned, a gameLog helper over ShadowLog for the receiver's tag, and a wechatRegistered check that scans the application's broadcast intents. SignInTest and PaymentTest carry their own versions of much of this, and SignInTest's Pages shadow records views and scripts as well.

The trouble is that this is all one thing: what a fresh process looks like. It is spread over test classes that each know only part of it. The comment on the SpUtil reset in GameSideTest says it directly: the SDK keeps the first test's preferences unless someone clears them. When a new static field is added to the SDK, every class has to learn to reset it, and the ones that miss it fail depending on test order. So I want AppHost.start() to reset everything first, and GameSideTest's setUp to shrink to starting the game.

I could leave the resets in each class and extract a shared helper that each setUp calls. But start() is the entry point every test already uses, and "start from a new process" is the real meaning of a launch. Putting the reset there means no test can start the app without it. The same goes for the page recorder. A single shared WebView shadow, PageLoads, with a urls list is used through @Config(shadows = PageLoads.class) instead of a nested Pages class per test. Its list has to be cleared by the shared reset too, or idleUntilLoaded would find pages from an earlier test.

The helpers go to AppHost as well: signIn(uid), idle(), gameLog() and broadcasts(action). wechatRegistered then just checks that broadcasts for the WeChat register action is not empty, which lets it become static. idleUntilLoaded keeps its shape. It still makes up to 100 rounds of a 50 ms sleep and an idle while the init page is missing from the list, because the device ids come back on a worker thread. It only swaps in AppHost.idle() and PageLoads.urls. Several imports go with the removed code, including Looper, Base64, Log, WebView, BillingClient, PnUtils, RuntimeEnvironment and the shadow annotations.

One ordering detail matters. DebugLog.enabled used to be set before start, and it now has to come after it. The shared reset probably returns it to its default along with the rest, and setting it first would be undone. The remaining tests keep their own adjustments after sign-in. For example, noticeWithNobodySignedInSendsNothing still removes privateSigned by hand before its first broadcast, and removes the jwt and restores privateSigned between its two broadcasts, and those stay as they are.

The tests themselves should not change in what they assert. The init test still checks the stored appkey, channel and langid, the loaded init page, the Firebase token, the WeChat registration and the Tencent instance. The notice tests still expect the uid, then the prices, or nothing at all. The payment-notice test still counts the two "transactionid is empty!" lines in the game log. What I want these tests to pin down is that they pass in any order and alongside SignInTest and PaymentTest, with no class doing its own resets.